The ad loader state accessors are not named the same way across the chain classes. The standard chain still calls the older loader methods for "came from cache", "has been shown" and "description". The rest of the code base, including the waterfall chain, the request controller and the abstract manager, is moving to one naming scheme on the loader. The standard chain should use that same scheme so that it compiles against the updated loader API. Its behaviour must stay exactly as it is: which loaders are cached, discarded, replaced or logged must not change.

The standard chain asks its AdLoader instances three things. It calls isFromCache() to decide whether a loader should be handed to cacheLoader or discarded. It calls hasShown() to decide whether the loader at the head must be swapped for a fresh one. It calls getDescription() to build its log lines. The loader API is being renamed across the project. The waterfall chain already uses isShown(), isCached() and getName(), and it replaced getLogInfo() with getName(). The abstract manager moves to isBidding() and getNext(). This file still uses the old names, so it will stop compiling once the loader drops them. The job is a pure rename in this file.

I map each old call to the new accessor one for one. isFromCache() becomes isCached(). hasShown() becomes isShown(). getDescription() becomes getName(). I keep every condition, and every negation, exactly as it is. The checks are !newLoader.isFromCache() and !oldLoader.isFromCache() in the replacement path, the combined condition on the head loader (cached, load succeeded or preload, together with shown or expired), and the beenShown local. There are also the four branches that call cacheLoader and then getAdRequest().dispatchAd(adUnitId). I leave the branch structure alone, and the CachedAd.checkExpired calls stay where they are.

One thing needs care. The file also calls LoaderStates.isCached(loader), a static helper, next to the instance method. After the rename the static helper and loader.isCached() will share a name but probably not a meaning. The static helper sounds like "is held in the shared pool". The instance method carries the old "loaded from cache" meaning. I must not merge the two or swap one for the other. The local named cached keeps its value from LoaderStates.isCached. Only the calls that used isFromCache() move to the instance method.

A second point is the cancel path. There, the code cancels a loader when it came from cache and afterwards caches it when it did not. That pairing has to survive the rename unchanged. If either branch were flipped, a cached loader could be cached twice, or a fresh loader could be discarded without ever being pooled. Before relying on the renames I should open the loader class and confirm that isCached(), isShown() and getName() return the same fields the old methods did. This matters most for getName(). It might return a short label instead of the longer description the logs used to show. That would change only the log text, not the control flow.

Other call sites need a look too. The controller now uses getAdSourceType() and getRequestId(), and any other chain or manager subclass that still uses the old names must be updated in the same pass. Otherwise the build breaks partway through. The encoded log strings stay untouched. Only the appended loader name changes its source.

For tests, the key is that the decisions stay the same for each loader state. A loader marked cached and shown at the head should be replaced by the one pollLoader returns. A non-cached old loader should still be discarded. A non-cached loader in the completion path should still be passed to cacheLoader and trigger dispatchAd. A cached loader should take the other branch. I would also check that the log output still contains the loader's name. Stubbed loaders with each flag combination would pin this down without needing real ad networks.